The server-parameters class that reads endpoint URLs and feature flags from Firebase Remote Config is almost impossible to read or maintain. Its imports, types and calls use short, unclear names, so it is hard to tell which Remote Config, Gson or logging call is being made. Its many getX() functions also feel clumsy next to the Kotlin code that calls them. I want the class written against the real, readable library APIs, with values exposed as Kotlin properties. Behaviour must not change: every read still goes to Remote Config, and nothing is cached.

Right now the class holds a Remote Config instance it gets through h_2.h(). It builds settings with m_2.b_2().d(ONE_DAY).c() and applies them with q. Logging goes through a_2.a.b, and the injected gson has type d_2. Every endpoint getter calls k(KEY), and the three flags (DALLE_ENABLED, GPT_ENABLED, TIPS_ENABLED) call g(KEY). The shapes make it fairly clear what these are: the Remote Config singleton, a settings builder with a minimum fetch interval, fetch, activate, getString, getBoolean, a Gson instance and a Timber-style debug log. The names themselves say none of that, and that is the whole problem. Anyone touching this file has to guess.

I am going to write everything in terms of FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(ONE_DAY) and build(), setConfigSettingsAsync, fetch and activate. Logging becomes Timber.d, and the constructor takes a com.google.gson.Gson. The init order stays as it is: the settings are applied, then fetchValues() is called. fetchValues keeps its two early returns, when offline and when a fetch is already running, along with the fetching flag and the complete listener that clears it and activates. The online check becomes appUtilities.online instead of getOnline(). That only works if AppUtilities exposes it as a property or a Java-style getter, so I still need to check that.

I am also turning the getters into Kotlin properties, and the important choice is to give each one a custom get() rather than an initializer. The class comment promises that every read goes to firebaseRemoteConfig and nothing is cached. A plain val login = firebaseRemoteConfig.getString(LOGIN) would freeze the value at construction, before any fetch has been activated, which would quietly break refreshes. So each property is declared as, for example, val login: String get() = firebaseRemoteConfig.getString(LOGIN). The flags use getBoolean. The untyped ones, such as groupSummary, leaveGroup and conversation, keep inferred types just as the old functions did. isSuccess keeps the same logic: it is true only when no fetch is running and login is non-empty.

A few edge cases carry over unchanged and should stay that way. maxCommunitiesAllowed still calls toInt() and throws NumberFormatException on text like "3.5". languages still parses a JSON array of strings with an anonymous TypeToken so the HashSet<String> type is kept. When fetchValues returns early, any listener passed in is still dropped without being called. I am not adding defaults or try/catch here, because that would be a change in behaviour, not a cleanup.

The ripple effect is in the callers. Kotlin code that calls serverParameters.getLogin() or isSuccess() has to move to property access. The repositories that hold a ServerParameters probably do this in many places and all need to be updated. Java callers, if there are any, should still compile: the getters come out as getLogin() and so on, and isSuccess keeps its is-prefixed name. Whatever builds this class has to pass a real Gson, and that is probably in the DI or application setup, which I still need to check.

For tests, I would mock FirebaseRemoteConfig and check a few things. Each string property asks for exactly its own key through getString, and the three flags use getBoolean. Two reads in a row both reach the mock, which shows nothing is cached. isSuccess is false while a fetch is in progress or when login is empty. fetchValues makes no fetch call when offline or when a fetch is already running. maxCommunitiesAllowed parses a numeric string, and languages turns ["en","es"] into a set of two.